When an ESB response contains a list field, converting it into the target bean fails. The cast to the element type breaks at runtime, or the list ends up holding generic JSON objects. The list should be filled with properly typed instances of the element class.

When `isHasList` is true, the code parses `rspStr` with `JsonUtils.jsonStringToJavaBean(rspStr, Object[].class)` and casts the result to `B[]`. That parse probably returns a plain `Object[]`, so the cast likely throws a `ClassCastException`. Even if it got through, each element would be a generic JSON map rather than a `B`. `setValue` would then assign a list of the wrong element type to the field named by `name`, using `clazzB` as the element type.

The element class is already in hand as `clazzB`. I can build its array type reflectively with `java.lang.reflect.Array.newInstance(clazzB, 0).getClass()` and pass that to the JSON parser. The parser then knows to build `B` instances, and the resulting array really is a `B[]`, so the cast holds. This needs the `Array` import. `Arrays.asList` and `setValue` stay as they are. A test should parse a JSON array response and check that each list element is an instance of the bean class and has its fields populated.